User management in the federated layer misbehaves in several ways. The "more user data" and "more group data" flags are shared by every instance, so one session's paging can affect another's connection release. Continuing a paged user listing fails because the saved result set is no longer usable. Password checks compare strings by identity, so empty passwords are not reliably detected. An expiry date in a past year can come out as positive days remaining. Listing users in a domain pulls groups from all domains. All of these should behave correctly per instance and per domain.

I start with the shared state. `_umore` and `_ugmore` are static, so every instance reads and writes the same paging flags. Connections are released only when both flags are false, so one instance finishing or starting a listing changes what another sees. Each instance has its own `userResult`, `userSaveResult` and `userCon`, so the flags belong with them. I make both ordinary instance fields rather than guarding the statics with synchronization, because the state is per listing and not global. The companion declaration and its comments need the same change.

In the paged listing, after the loop the code stores `userResult` in `userSaveResult`, calls `setMoreUData(true)` and then closes `userResult`. Both fields point to the same object, so the next "more data" call reads a closed result set. I drop that close. The result set still needs to be closed somewhere, probably once the flags go false, and I need to check that the later release path does this.

The password validation compares `oldUserPWD` and `userPWD` to "" with ==, which tests identity and not content. A non-interned empty string slips past it. I switch to `length()` checks, always behind the existing null checks. The equality test for an unchanged encrypted password calls `userPWD.equals` with no null guard, so I add one. In the final missing-password condition, `userPWD.length()` is reached only when `userPWD` is not null, because the first `!sysPswd && userPWD == null` clause catches the null case.

In the days-remaining calculation, only a negative `dayDiff` maps to -1 today. A date whose `year` is before `currentYear` can still produce a non-negative difference, so I also return -1 in that case. Finally, the domain user listing calls `listOrRetrieveUserGroups` with -1, so it walks groups from every domain. I pass `domainId` instead, which I have already validated above. Tests should cover two instances paging independently, a second page of users being read without error, a new empty-string password being rejected, a null update password not throwing, an expiry in a previous year giving -1, and a domain listing that excludes groups from other domains.